The media dispatcher still depends on the old networking message classes and on an opaquely named event-bus helper. The rest of the device layer is moving to a shared message package and to the standard EventBus. This file should follow, so that its voice-state and reply handling keep working under the same types and bus as the other dispatchers.

Today MediaDispatcher imports ApiEvent and ApiRequest from app.sdk.common.net.event. It posts the voice-off CameraEBusMsg (id 589830, true when status is 1) through c_2.d().a(...), a helper whose name says nothing about what it does. handleResponse bails out when result.status is non-zero. Other parts of the code are probably being moved to app.kit.base.net.message.ApiEvent, whose result field is named code rather than status, and to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this file stays on the old types, the handleResponse signature stops matching what callers pass in, and the voice message may go out on a different bus than the one subscribers listen to. So I switch both imports, swap the post call, and read result.code. The message id and payload stay as they are. ApiReply keeps its current import. I still need to check that it extends the new ApiEvent, because otherwise the instanceof check would never succeed.

I could wrap the old helper instead of replacing it. That would leave two bus paths in place, and sibling files like AlbumDispatcher are already being moved directly, so I replace it. A test should check two things. First, a voice status of 1 posts CameraEBusMsg 589830 with true on the default EventBus. Second, a reply with a non-zero code is ignored.